In MailManager, the fields holding its collaborators have misleading names. The PreferenceStore is stored in a field called sessionManager, and the MailDao is stored in one called database. Both names suggest other kinds of objects. Anyone reading the save, load, delete and update calls, or the session-id lookup, has to check the declarations to learn what is being called. The fields should carry names that say what they hold. Behaviour must not change at all. Similar misnamed NetworkManager fields exist elsewhere in the app and are being cleaned up in the same pass.

Right now MailManager assigns app.getDatabaseManager().getMailDao() to a field named database and app.getAppPreferences() to a field named sessionManager. The field names and the types disagree. A line like database.save(message, new MailSavedCallback(this)) reads as if it talks to a database manager, but it actually goes through the mail DAO. sessionManager.getSessionId() reads as if a session component is involved, but it is only the preference store. Nothing is broken. The cost is readability, and the risk that someone later confuses these fields with the real database manager or a real session manager.

I will rename the two fields to mailDao and preferences, so the names match the MailDao and PreferenceStore types. I could instead go the other way and keep "database", treating the DAO as the database handle. But the code already names the real thing getDatabaseManager(), so database would keep pointing at the wrong concept. A name based on the type is the least surprising choice. The same reasoning applies to the networkManager field: it already has a good name, so it stays as it is.

Both fields are private, so every use is inside this class. That covers the constructor assignments, loadMessages, canAdd, addAll, add, removeAll, the place where the session id is set on a message built from a phoenix, and the loop that marks unread messages whose recipient id equals readMessages.getFromUserId() as read and updates them. Every one of these references has to change together. Otherwise the class will not compile, and the compiler will catch any I miss. I should still check whether anything reaches these fields by name through reflection or a test double, though that seems unlikely. Subclasses cannot see private fields, and the protected context and pendingMessage fields stay untouched. In the same pass, ContactUsPresenter's apiManager and ResourceManager's appSettings both hold a NetworkManager and get the same kind of rename. A local variable in ResourceManager called index actually holds a resource id, so it is renamed to match.

The order of operations must not change. addAll still saves the whole list before calling super.addAll, as the comment there explains. add still inserts before calling super.add. removeAll still deletes before calling super.removeAll. The existing tests should pass unchanged. If any test is worth adding, it should pin down that addAll calls saveAll with the full list, even for messages that the base class rejects.